The dressing-table feature uses the same raw strings in many places. The saved item list is stored under "dressing_items", custom types under "dressing_custom_types", and intent extras are keyed "extra_default_type" and "extra_category_name". Each screen retypes these literals. One typo would make a screen read an empty list or lose the category it was opened for, and nothing would flag it. The new-item action also repeats `binding!!` throughout. I want each key defined once, next to the screen that owns it, and the noise removed, while stored data and navigation keep working exactly as they do today.

Right now `DressingNewItemAction` builds intents and reads and writes storage using string literals. Action 1 opens `DressingTypeActivity` with the extra "extra_default_type". Action 8 reads and writes the full item list under "dressing_items". After saving a new item, it opens `DressingCategoryDetailActivity` with "extra_category_name". The same literals appear in `DressingTableFragment.refreshData`, `DressingCategoryDetailActivity.loadItems` and both category-click branches of `ClickActionFunction`. The only thing linking the writer to its readers is that the strings happen to match.

I plan to put each key on the class that owns it. The category-name extra goes on `DressingCategoryDetailActivity`, because that activity reads it. The default-type extra and the item-list storage key go on `DressingNewItemActivity`, which writes the list. The custom-types key goes on `DressingTypeActivity`. A single shared constants object for the whole feature would also work. Keeping each key beside its owner makes it clearer who defines the contract, and any caller has to name the destination explicitly. Leaving the literals as they are is the status quo, and that is what I am trying to get away from.

The most important constraint is that every constant keeps exactly the current string value. Users already have lists saved under "dressing_items". If that value drifted at all, `StorageUtils.getString` would return an empty string. The fragment would then show 0 in every count, and the next save would write a list holding only the new item, dropping everything stored before. Extras are less risky, since they only live for one navigation, but the reading side has to use the same constant. I still need to check how `DressingTypeActivity` reads the default type and how `DressingCategoryDetailActivity` reads the category name, and switch those reads too, so both ends share one definition.

The `binding!!` calls in actions 8 through 11 are only needed if `binding` is nullable on `DressingNewItemActivity`. I need to look at how it is declared there and in the base class. The other activities already use plain `binding`, so making it non-null for this activity, or relying on the base class to provide it, should let the `!!` go. I have to confirm the action never runs before the binding exists. These handlers fire from clicks and date-picker callbacks on an inflated layout, so that should hold. Behaviour must not change: the validation order (type, then expiry date in production mode, then open date in opening mode unless the shelf life is "无限期"), the fallback from a blank name to the category, the id kept in edit mode, and the rule that a parse failure saves nothing.

Beyond this file, the fragment, the category detail activity and `ClickActionFunction` need the same substitution. While in the fragment, I can also inline the trivial `customTypesFromServer` alias and the multi-line expiring-count lambda without changing behaviour. I should search the project for any remaining occurrence of these four literals so that none are left behind.

Tests should pin the constant values to the exact legacy strings, so a future rename fails loudly rather than silently orphaning saved data. A round-trip test should save an item through action 8 and check that both `DressingTableFragment.refreshData` and `DressingCategoryDetailActivity.loadItems` see it. Another test should check that the intent launched after saving a new item carries the category name under the key the detail activity reads, and that edit mode replaces the entry with the matching id instead of adding a second one.